The hospital request screen no longer builds against the current shared pieces. Its file-picker base class now takes the binding type first and the view model second. The action-panel and photo-upload bindings use different field names. The success dialog expects a different constructor. The old click-handler classes for the upload views are gone. I want the screen to compile again and behave as before. Tapping either upload view opens a multi-file picker. After submitting, the success dialog's close button returns to the correct home screen, "chat with us" opens the chat, and the main button opens the requests list for hospitals.

Right now the fragment extends HiltFilePickerFragment with the view model as the first type argument and ActionPanelBinding as the second. The sibling screens that use the same base all declare the binding first and the view model second, so I need to swap the order here. The upload views get their listeners from ClickHandler(this) and ActionClickListener(this), and those imports are being dropped elsewhere too. The body refers to btnRequestNow, layoutAppBar, layoutUpload and specialNotes on ActionPanelBinding, and to uploadTitleText, tabToUploadText and imageFirstChosenPhoto on PhotoUploadBinding. The bindings now expose primaryButton, leftPanel, contentPanel, footerPanel, textUploadPhotoTitle, textTabToUploadPhoto and firstChosenPhoto.

For the binding names, I could rename every reference in the fragment. Instead I'll add private extension properties at the bottom of the file that map the screen's names onto the binding's fields. That keeps the body readable in the screen's own vocabulary and limits the fix to one place. Because they are private, nothing outside this file sees them.

For the upload views, I'll replace the listener classes with plain lambdas. Each calls getAttachment(SelectionType.MULTI_SELECTION, initialStep), and both the upload area and the first-chosen-photo view get the same call. That makes the intent visible without a separate class. I should check that getAttachment and initialStep really come from the base class with those types.

The success dialog is the riskiest part. The named arguments (context, title, message, buttonText, onButtonClick, onAskQuestionClick, onManageRequestsClick) probably don't match the current constructor's parameter names, so I'll pass everything by position. In order that is the context, the three strings, the chat_with_us string, a true flag, the close callback, another true flag, the chat callback, an empty callback, the manage-requests callback, and a trailing 0. Passing by position means order is everything. I need to confirm against the SuccessDialog signature which slot is which and what the two booleans and the final 0 control. I'll put a short comment above the call saying which button does what, since the arguments no longer carry names.

Inside the close callback, the insurance type now comes from viewModel.currentUser instead of prefRepo.userPreference. The routing rule stays the same: type 2 pops back to homeTpaFragment, any other value goes to homeLcaFragment, and a missing user also goes to homeLcaFragment. The chat callback still reads currentUserStateFlow and falls back to empty strings for name and email. The manage-requests callback still logs requests_from_popup, resets the state and navigates with LcaRequestsNavAction(5).

When files are picked, the attachment is now built with positional arguments (-1, the path, the file). The list is cast to MutableList<Attachment> before adding. If the base exposes it as a read-only view of an immutable list, that cast will throw at runtime, so I still need to check how attachments is created. The 2 * 1024 * 1024 size check is unchanged.

A test should pin down several behaviours. Both upload views should trigger a multi-selection pick. The close button should pop to the TPA home only when insuranceType is 2, and to the LCA home for any other value or no user. The chat button should launch chat with empty-string fallbacks. The main button should log the event and navigate with 5. Picking files should add them to both the adapter list and prescriptionFiles.